The WhatsApp file adapter no longer compiles after the media helpers were reworked. The media model factory is now used without creating an instance, and the file scan call takes individual paths instead of an array. Saved WhatsApp files should still be registered with the media manager and picked up by gallery apps.

After a file is saved, the adapter builds a media model by constructing a new MediaModelFactory and calling create on the File. Once the factory is reachable directly, probably as a Kotlin object or companion, that constructor call no longer resolves, so I call MediaModelFactory.create directly. The null check stays as is: a null result still means nothing is added to MediaManager. In the copy routine, MediaFileOperations().scanFile now seems to take a vararg of paths, so passing arrayOf(dstFilePath) as a single argument fails to type-check.

I keep the array and spread it with the star operator rather than passing dstFilePath bare. That keeps the call shape and still scans exactly one path. Other callers of scanFile and of the factory constructor probably need the same fix, and I should look for them. A test should check that a copied file is still scanned and that a null model is never added.